The MFA code input screen still reads its text and highlight colours from the old colour-scheme shape, using direct fields such as `textColors.primary`, `textColors.secondary` and `primaryColors.primary`. The Aster theme now exposes its colour tokens through getters. Other components are being moved over to that API, and this screen has to follow so it keeps compiling against the reworked `AsterColorScheme`. The title, the secondary hint text and the highlighted code label should keep the same colours they show today. Layout, typography and behaviour should not change.

The content composable pulls three colours from `AsterThemeProviders.colorsLocal` through `composer.M`. It uses `textColors.primary` for the title passed to `x6_2.b`, `primaryColors.primary` as the colour argument to `v0_2.a` when it builds the span style for the code label inside the hint, and `textColors.secondary` for the annotated hint rendered by `x6_2.c`. All three are plain field reads. The colour groups in `AsterColorScheme` are changing to expose values through accessors. Other components are moving to `textColors.getPrimary()`, `textColors.getSecondary()`, `textColors.getLink()` and `primaryColors.getPrimary()`, so these field reads will probably stop resolving.

Elsewhere the migration also renames tokens. Old names like `overlayColors.base` and `backgroundColors.control` become different tokens. Here, though, the old names map one-to-one onto getters with the same meaning, so I'm switching to the matching accessor and not choosing new tokens. That keeps the screen's look unchanged. I also don't want to touch the replaceable-group bracketing around the annotated hint. The L/F pair and the `composer.F()` call stay where they are, and only the expression inside each colour read changes. The composer reads stay the same as before, one per colour, so the composition structure should not shift.

The edge case I care about is the highlight span. `startIndex` comes from `kotlin.text.s_2.D` and `endIndex` from the label length. That logic stays as is, and only the colour fed into `highlightStyle` changes. The rest of the file and its callers still need a look for other direct field reads on the scheme. A screenshot or UI test should pin down that the title uses the primary text colour, the hint uses the secondary text colour, and only the code label's range carries the primary brand colour.